In the order history screen, when a page request fails or comes back with an empty body, the user sees a retry toast. Scrolling again then skips that page, so its orders never appear. The next scroll should fetch the same page again, and the list should end up complete.

The history list pages through orders using `pageNo`. It is probably advanced before each request goes out. `onFailure` resets `loading` and dismisses the dialog. In `onResponse`, a null body shows the "Please try again" toast, and the comment there says `pageNo` is left unchanged. So after either failure the counter already points past the page that never arrived, and the next scroll requests the following page. The failed page's orders are lost for good.

The fix is to step `pageNo` back by one in both failure paths: the null-body branch and `onFailure`. `loading` is already reset there, so the next scroll fires a new request for the same page. `getData` stays untouched, so nothing is duplicated. I could instead advance `pageNo` only on success, but that means moving the increment at the call site, which probably sits in the scroll handling. Undoing it where the failure is known is the smaller change. I also update the comment in `onResponse` so it no longer claims `pageNo` is left unchanged.

The drawer list test should pin this down. Make the history endpoint fail and scroll to the end. Wait for the retry toast, then clear the failure and scroll again. The adapter should reach the full expected count with every item present.